The weight-entry test is unreliable. After entering a weight through the kg and tenths pickers, it waits for that exact value to appear among the summary chart's plotted points. It can fail or hang even when the chart shows the correct weight. It should accept the value as plotted.

Right now the test builds the expected weight as a float, kg + tenths / 10f, casts it to double, and asks the list from plottedValues to contains() it. That relies on exact equality. Either the float-to-double widening or the chart's own number type can make the stored value differ slightly from the expected one, and also the boxed type, since contains() uses equals(). So the waitUntil condition may never become true, and the test times out instead of passing.

I'll compute the expected weight once in double arithmetic, kg + tenths / 10.0, before waiting. Then I'll stream the plotted values and match any whose doubleValue() lies within 1e-4 of it. Calling doubleValue() covers whatever Number subtype the chart returns. The tolerance sits far below the 0.1 step of the pickers, so a neighbouring weight still cannot match by mistake. The condition should still also require ActivitySummaryFragment to be the current screen.